The library-pieces test and the ActionDispatcher it exercises still use opaque, single-letter names for the menu collaborators. Examples are j.m_2, j.e0_2, j.x_2 with methods a and h, k.k_2, j.g, and k with d for hover. The stream encoder test builds its pool through a2.g(). Nobody can tell from these names what the menu callback, presenter, submenu or hover popup is, or what the test actually checks. I want the menu types and their callbacks to have meaningful names. I want the test to read clearly against them, with the behaviour it checks left exactly the same.

ActionDispatcher is a multi-purpose class keyed by a kind and a target. For menus it implements two interfaces, x_2 and e2_2. The first has a(menu, Boolean) and h(menu). The second's calls include d(menu, item), and k probably belongs to it as well. When a closes a submenu (e0_2), it reaches through F to the root menu and calls c(false). It then forwards to the listener held in field e of the k.k_2 target. h returns false when the menu is the presenter's own menu c. Otherwise it insists that the submenu has a non-null item G, then defers to the listener. d clears the handler callbacks on j.g's field f for that menu. None of this reads as what it is.

I'll rename these to describe their roles. j.m_2 becomes MenuModel and e0_2 becomes SubMenuModel, with parentMenu, item and rootMenu().close(). k.k_2 becomes MenuPresenter, with menu and callback. j.g becomes CascadingMenuPopup, with a handler, and j.f_2 becomes CascadingMenuInfo. x_2 becomes MenuCallback, with onClose and onOpen. The hover interface becomes MenuItemHoverListener, with onItemHoverEnter and onItemHoverExit. I'll put them in a single menu package instead of scattering them across j and k. I'm keeping them in the dispatcher rather than splitting the dispatcher by kind. That would be a much larger change, and it isn't needed to make the menu code legible. On the Glide side, the dispatcher can use the real ArrayPool type, and the test can build a stock LruArrayPool instead of a2.g().

The logic must stay identical. onOpen still short-circuits to false for the presenter's own menu, before the cast to SubMenuModel. It still throws NullPointerException for a submenu with no item, and that throw comes before the listener is consulted. onClose still closes the root with false before it forwards. The hover-exit path still calls removeCallbacksAndMessages keyed by the menu. The classes that implement these interfaces elsewhere, and any references to the old names, need updating too; those probably include a close-next-menu runnable.

The test should pin down several behaviours. Closing a submenu marks the root closed and forwards exactly once, with the submenu as its argument. onOpen on the root is false. onOpen on an item-less submenu throws NullPointerException. For hover, entering m1 and then exiting it within the delay cancels the pending close, so after idling the main looper for 300 ms, m2 stays open. Entering again without exiting lets the close run, so after another 300 ms m2 is closed. The encoder test should still copy the 70000 bytes through the pool-backed encoder.